The action dispatcher doesn't build. It calls members that its collaborators don't have: the dictionary definition's fields, the section accessors of the liturgy service, and the Bible screen's scroll-position setters with the wrong state type. Until it compiles, saving a looked-up word to notes, the KJV scroll reset and copying or sharing liturgy text all break. These three actions should work again, with no change in behaviour.

Each case in the dispatcher does simple work. Case 2 takes a Definition and passes its word, its definition text and the looked-up MessageInfo text to the DistrictAction, then runs the dismiss ClickAction. The KJV case checks whether the int state is 66 or more. If it is, it sets the first visible index to 42 and the offset to 1. The liturgy case walks serviceBook.sections and appends each section's heading, a newline, its body and a blank line. The logic is fine. The problem is the names it reaches for. Definition probably exposes word and definition, not name and details. ServiceSection probably has heading(language) and body(language), not getter-style methods. BibleScreenKt's setters probably expect the v0.a0_2 state type, not MutableIntState.

I'll fix this at the call sites instead of renaming Definition's fields or widening BibleScreenKt's signatures. Other callers probably already depend on those names and types, and changing them would spread the breakage. The casts to v0.a0_2 assume the state objects that reach here are of that type. That still needs a look, because a wrong assumption becomes a ClassCastException at runtime. Tests should check three things. The save-to-notes callback receives the word, the definition and the MessageInfo text in that order. The KJV reset happens only when the value is at least 66. The liturgy text keeps its exact heading, newline, body, blank-line layout.